In the Playlist class, previous() and next() each carry their own copy of the stepping logic: the empty check, a random other track when shuffled, and wrap-around only under ALL_TRACKS. The two copies differ only in direction, so any fix to one can easily miss the other. They should share one implementation, and the behaviour callers see should stay exactly as it is today.

Right now previous() and next(AdvanceMode) repeat the same steps. Each returns false on an empty list. Each picks randomOtherIndex(count) when playbackOrder is SHUFFLE and there is more than one item. Otherwise each steps currentIndex by one and, when it runs off either end, returns false unless repeatMode is ALL_TRACKS, in which case it wraps to 0 or to count - 1. The only extra piece is in next(): in AUTOMATIC mode with ONE_TRACK and a valid current index, it stays on the track and returns true. I'll pull the shared body into a private move(int step) that handles -1 and 1 alike. The index check becomes index < 0 || index >= count, and the wrap target depends on the sign of step. previous() then just calls move(-1).

In next(), the ONE_TRACK shortcut now runs before the empty check. That is harmless, because isValidIndex(currentIndex) should be false for an empty list, so move(1) still returns false. That is worth confirming against how isValidIndex is written. A direction parameter is simpler than passing both a boundary and a wrap target. Tests should pin down these cases in both directions: stepping off either end with and without ALL_TRACKS, the empty list, shuffle with one item versus several, and the ONE_TRACK automatic stay compared with a manual advance.